The speech-bubble code is named inconsistently. The class that drives a bubble's icon is called `BubbleAction`, while actors use names such as `uiRotation` for the bubble in some events. This makes quest events hard to read and to keep consistent. Naming should be uniform across events, with behaviour unchanged.

In EventQuest00406, when questStage is 0, the code builds a `BubbleAction` from `targetActor.actionBubble` with the value 2. It passes that to `setAction`, then appends dialog2 and fades out. The bubble field here is already called `actionBubble`. Elsewhere, such as EventQuest00430, the same bubble is reached through `uiRotation`. The task-like class name `BubbleAction` also doesn't match how it is used. I'm renaming the class to `ActionBubbleTask` and standardising actor access on `actionBubble` across events.

The alternative is to leave the old name and add a type alias or subclass. That would keep two names alive, so a plain rename is cleaner. The constructor arguments stay the same, so this file only needs its import and the one construction site changed. Every other user of the old class and of `uiRotation` needs updating too, and probably an IDE-wide search is the safest check. Nothing here changes behaviour, so the existing quest-flow tests should still pass, and a compile of all stages is the main proof.